The draw scope handed to draw nodes cannot be used where code expects a density and font-scale converter. Drawing code such as the progress indicator needs to convert between pixels and dp, and to see the layout's font scale, straight from the scope it is given. Without that it has to guess the conversion values itself.

Session3 extends DrawScope and already reports the layout's density through getDensity, which asks the coordinator. It has no font scale, though, and it is not a FontScaleConverter. So code that takes a converter cannot be given a draw scope. BoxChildAlignmentNode.transform takes a FontScaleConverter, and ProgressFractionMapper now casts its argument to Session3 and calls toDp on it. I make Session3 implement FontScaleConverter and add getFontScale, which delegates to the coordinator the same way getDensity does.

I could build a separate converter object on each draw, or read the system Resources as the switch drawing does for density. Taking the value from the coordinator keeps drawing in step with the layout the node sits in, and it allocates nothing. I still need to check what FontScaleConverter declares. If it requires getDensity, the existing final method probably satisfies it. A test should check that the scope reports the coordinator's density and font scale, and that toDp on a pixel value gives that value divided by the density.